The local training-data cache for an edition and grade is keyed by gluing editionId and gradeId together with nothing between them. Different pairs can then end up with the same key: edition "3" with grade "12" and edition "31" with grade "2" both give "312". One pair can overwrite or read the other's training questions and version. Every edition/grade pair should map to its own cache entry, so that users always see the questions for the edition and grade they picked.

In validEdit, the stored version is looked up with sqBean.data.editionId + sqBean.data.gradeId. The reply's outFtfdTrainingDtoList is saved through setData under that same string. The type list is then read back through getFtfdTypeList with it. Plain concatenation is ambiguous whenever the ids have different numbers of digits. Two pairs can collide: a stale version is sent for the wrong pair, or one pair's list replaces another's.

I'll put "_" between the two ids, so "3" and "7" give "3_7". A separator that never appears in a numeric id removes the ambiguity, and FtfdTrainingSource stays as it is. The key is a plain string that is also used for setData, getFtfdTypeList and getQuestionData, so the separator has to be used everywhere at once. That means ScanKitActivity, MaterialsSelectionActivity, PatternSelectActivity, ExamSelectActivity, UnitSelectActivity, ChoiceQuestionActivity, PatternQuestionSelectActivity and the FtfdTrainingSource docs, as well as MainActivity's lookup, save and type-list read. If one reader keeps the old form, it quietly finds nothing. A missing extra still joins in as "null", just with an underscore now.

Data cached under the old keys is no longer reached. The first getVersion under a new key probably returns no stored version, so the server should send fresh data. The old Realm entries stay behind unused, which I accept. A test should check that ("3","12") and ("31","2") give distinct keys. It should also check that data saved by setData in validEdit is found by getFtfdTypeList and getQuestionData in the downstream screens.